In the note template, horizontal swipes on the scrollable area are often taken by the parent container instead of scrolling the content, especially when it sits at the start. While the content can still scroll in either direction, the swipe should scroll it.

Right now `onTouch` calls `requestDisallowInterceptTouchEvent(true)` only when `canScrollHorizontally(horizontal, -1)` and `canScrollHorizontally(horizontal, 0)` are both true. Direction 0 is unclear as a value. It probably acts as a rightward check, so the parent is blocked only when the view is mid-way. At the left edge the first check fails, so the parent may intercept even though there is content to the right. It may be the same at the right edge, depending on how 0 is treated. Whether or not the event is consumed, a parent that intercepts wins the gesture.

I'll check -1 and 1 joined with "or". Then the parent is blocked whenever either direction can scroll, and it gets the gesture only when the content fits and neither can. I'll update the comment to match. `PNoteTemplate`, `ClassicalTemplate` and `HorizontalTemplate` have the same condition and need the same fix. A test should cover four cases: left edge, right edge, middle, and content that doesn't overflow.